When a host app opens the WorkDrive kit to attach files (request code 11104), a user can open a folder inside a team folder, tick several files and tap the selection bar. Today nothing checks that this path holds together. The "n files selected" bar has to appear with the right count. The attach page has to open with those files. Choosing "attach as copy" or "attach as link" then has to hand the host exactly those files, either as local copies or as their permalinks. We want this guaranteed end to end, because it is the main way host apps receive files from the kit.

The existing load tests stop at the file list. They serve a team, its workspaces and the files of ws1, then check rows and request headers. No test goes as far as the attach flow. There is also reason to doubt the selection bar. In FilesActivity, the branch that posts `mSetShareSelectionListener.onNotingSelected(mSelectedFileList)` on the main dispatcher does not refresh the multiple-selection views afterwards. Ticking files can probably leave `wdActivityFilesSelectedCountLayout` hidden or showing a stale count, so I am adding an `updateMultipleFileSelection` call there. This file gets tests that fail if that regresses.

I want the tests to drive the screens the way a user does. The host is a plain Activity that calls `ZWorkDriveKitInitializer.workDriveFileOpenComponent` with 11104 and a `ZWDListener`, and the started FilesActivity is built from that intent. Plans is picked from the team-folder bottom sheet, Reports is opened by tapping its card, Q1.pdf and Q2.pdf are ticked with `tapAtCentre`, and the selection bar is tapped. I could have called the selection listener directly or built an AttachFilesFragment by hand. Either would skip exactly the wiring that is in doubt: the bar updating, and taps reaching the right page.

That brings up an edge case worth pinning. When Reports opens, its FileListFragment sits over Plans' page, and Plans' row views still exist. I keep a reference to the Budget.pdf row and tap where it lies. The selection bar must stay hidden, so a finger on the covered page ticks nothing. After the two PDFs are ticked, the bar must read `wd_files_selected` formatted with 2. The attach page must be shown with the same text in `selection_count_txt`.

For the data, I extend the team dispatcher instead of rewriting it. A new dispatcher serves ws1's files as Reports, Notes.docx and a shareable Budget.pdf, serves Reports' children as Q1.pdf and Q2.pdf, and falls back to the team one otherwise. The shareable files carry `can_download` and `can_share` capabilities, a size and a permalink, which the attach actions probably need. I also add `"is_org_team_folder":false` to the Plans workspace so that attribute is explicit rather than defaulted. The setup also saves edition plan type 2, which probably governs whether both attach options are offered; that still needs a look.

Two tests share this setup. For copies, I create each file's folder from `FilePathUtils.getWDKitDownloadDirectory` beforehand, keyed on a `Files` with the resource id and modified time the server reports, so the kit treats them as already downloaded. After ticking `attach_as_copy_check_box` and tapping `toolbar_done_button`, the activity must finish. The host must receive the copies in order Q1.pdf, Q2.pdf, with `downloadFilePath` equal to those directories, and no links. For links, the host must get the same two names with `filePermissionLink` equal to each file's permalink, and no copies. Checking the unused callback stays empty makes sure one choice never triggers both deliveries.

Related screens need a look alongside this. ShareActivity and MoveCopyActivity load fragments that bring their own toolbar, yet `share_tab_toolbar` stays visible, so two bars show. I hide the activity's toolbar once the fragment is committed. I am adding a `shownBars` helper to the test server so the copy and share-link tests can assert exactly one visible bar.